Text-field callbacks construct their collapsed cursor range through several different helpers: `TextRanges.range`, `TextRanges.of`, and an opaque `H.F_2.a`. The same operation is spelled differently from file to file. We want every callback to build that range the same standard Compose way, so the code is consistent and easier to follow.

In this listener, `invoke` checks that the incoming text has at most 20 characters. If so, it stores a new value via `W0.H_2.a(text, …, 4)`, with the cursor collapsed at the end of the text. That range currently comes from `TextRanges.range(length, length)`. Other handlers do the same job through `TextRanges.of(...)` or `H.F_2.a(...)`. One operation with three spellings is the problem. I'll replace each with Compose's own `TextRangeKt.TextRange(start, end)`, which is the standard constructor, rather than settle on one of the local helpers. I will swap the import to match. The length check and the `4` argument stay as they are.

The same swap is needed in the sibling handlers, including the login content where the empty `(0, 0)` ranges are built. That file also has other cleanups: `PasswordVisualTransformation.of(0)` becomes the Compose class directly, and unused imports are dropped. After that, a search for leftover `TextRanges` or `H.F_2.a` callers is still needed. A test should pin down that a 20-character input produces a collapsed range at 20, and that a 21-character input leaves the state unchanged.